The department list loaded by DepartmentGetAllTask stops at the first 100 departments. The task asks the server for a single page of 100 and returns only that page, so in an organisation with more departments the rest never show up anywhere the list is used. The task should return every department the server holds, however many pages that takes.

Right now the task sets page_size to 100 and page_number to 1 and makes a single GET with the refreshed auth token. It wraps the response body as "{mykey:...}" so it can read it as a JSONArray, then turns that into Department objects with Department.toList. Nothing ever asks for page 2, so everything after the first 100 is lost.

I'll keep the existing map and token and loop over page numbers from 1. Each page sets page_number, sends the same request, parses it the same way, and adds the results to one ArrayList. The loop continues while a page comes back with exactly 100 entries. The server probably doesn't give a total count I could use instead, so a short page is the stop signal. One edge case: when the total is an exact multiple of 100, this makes one extra request that returns empty, which is harmless. An empty first page still returns an empty list. A test should fake 0, 100, and 250 departments and check that all of them come back, in order, and that the request count is right.